The year-completion validation rule still reads a field's key through the old getter-style call, which probably no longer matches how form fields expose their key. The rule should read the key the current way and keep behaving exactly as it does now.

The rule stores its result in isValidMap under "validateYearCompletion". When the check fails on a WatcherField, it takes the field key and, inside fieldKey?.let, sets ruleErrorMessage only if none is set. When the check passes, it clears ruleErrorMessage only if it equals errorMessage?.get for that key, so messages from other rules stay. Both paths call it.getFieldKey(). The field classes probably now expose fieldKey as a Kotlin property, in line with the move to property and extension style elsewhere. So I read it.fieldKey directly. I don't add a getFieldKey() shim: it would likely clash with the getter the property already generates on the JVM, and it would keep the old style alive.

The key stays nullable. The ?.let guard and the null-tolerant map lookup must keep working unchanged. I still need to check other callers of getFieldKey() in the project. Tests should cover two cases: a failing value sets the message only when none is present, and a passing value clears only this rule's own message.